Opening a user's profile crashes when a pending "validate" friend request comes in and its payload has no applicant user object. Only the applicant's id is needed there. The profile should still open, record the applicant and mark them as waiting, so the user can still accept or refuse the request.

In the "validate" branch, the request bean built from the extension JSON is used as if getApplicantUserX() always returns an object. Its id is read twice: once to fill applicantUserId and once as the argument to qbUsersDbManager.updateUserStatus with QBUserType.WAITING. When the payload carries no applicant user object, the first read throws a NullPointerException, so the second is never reached. Probably the payload sometimes holds only the applicant id. I will copy the id from the applicant object only when that object is present. The status update will then read getApplicantUserId(), so the bean's own field is the single source, whether it was set just now or already came from the JSON.

One edge case is left. If neither the applicant object nor the id exists, updateUserStatus gets a null id. Whether that call accepts null still needs a look. needToShowRedPoint and the save step before it may also rely on the applicant object, so I should check them too. A test should pass a validate payload that has the applicant id and no applicant object. It should check that nothing throws and that the applicant's status becomes WAITING.